The share-friends screen crashes when the friend's phone number is shorter than 11 characters, and it shows "好友null" when no phone number is passed. The screen should open reliably in both cases. The static reference to the activity should also not outlive the activity.

The masking code replaces a phone number such as 12345678901 with 123******01, using phone.substring(0, 3) and phone.substring(9, 11). Its only guard is !TextUtils.isEmpty(phone). Any non-empty number shorter than 11 characters makes one of the substring calls throw, and the activity crashes while it builds its views. When phone is null, the masking is skipped, but the string concatenation then puts the literal "null" after "好友". I will add a length check of at least 11 so shorter numbers are shown unmasked rather than crashing. I will also display an empty string when phone is null. Building a more general masking helper is not worth it for one call site.

The class keeps a static mInstance that points at the activity. It probably leaks the activity after it closes. I will clear it in onDestroy, but only when it still points at this instance. That way a newer instance that has already registered itself is not wiped out. Tests should check three things: a 10-character number shows up unmasked, an 11-character number is masked, and a null phone shows "好友" alone.